The main screen's tests check only the first tab's top bar title, "动态壁纸", and do so inside the categories test. A broken or mislabelled 自制壁纸, 壁纸 or 设置 tab would go unnoticed. Every tab should be opened and shown to display its own screen title. The homemade-wallpaper test should also confirm that tapping the first tile really opens the picture picker before it drives the picker. A few comments across the project should also be tidied, including the description of the start command, which wrongly says it runs outside the test run.

Right now the only title check sits inside opensOnTheCategoriesWhoseRowOpensItsListWhoseTileOpensThePicture, which asserts that the container's topbar reads "动态壁纸" before clicking a category row. The other three tabs are opened by their own tests through openTab, but nothing checks that each one shows the right screen. I want one test that walks indexes 0 to 3 with openTab and compares each topbar text against "动态壁纸", "自制壁纸", "壁纸" and "设置" in order. The new test covers the first tab, so the title assertion in the categories test becomes redundant and can go. That test can then stay about navigation only.

In the homemade-wallpaper test, the intent from started(main) is passed straight to Robolectric.buildActivity for PicturePickerActivity. If the tile opened some other screen, the test could still run on the wrong premise. Asserting that the intent's component class name is PicturePickerActivity closes that gap cheaply. In wallpaperTileAndSlideOpenThePictureScreenAtThem I am moving the tapped tile from index 2 to index 1. The expected picture changes to "http://img.example/jp2.jpg", and the pager in ImgDetailActivity must land on position 1. This probably makes the tile half line up with the banner slide half, which already taps index 1. The edge case is the fixture: the second entry has to be jp2, so the URL and the pager position must move together with the tile index.

The Launch class is itself a Robolectric test run by RobolectricTestRunner. Its comment saying it works "outside the test run" is wrong, so I am rewording it to just say it prints the texts of MainActivity's screen. While tidying, I am also shortening comments in PicturePickerActivity, JsonLoader and BaseFragment, and dropping the one-line doc on afterItemClick. None of this changes behaviour, so the tests need no changes for it.